The view-binding classes look up child views through `R.ViewIds`, a nested class name that the project's generated resources probably don't provide, so these bindings likely fail to compile. Every lookup should reference the standard view-id resources so the binding layer builds again.

In this binding's bind method, each required child view is looked up through a labelled missingId block. That block records the id before each findChildViewById call, so the exception can name the first missing view. Every id is taken from `R.ViewIds.*`, and most are fully qualified as `sollelin.release.R.ViewIds.*`. The generated R class probably exposes view ids under `id`, not `ViewIds`, so these references likely don't resolve. The fix is a pure rename to `R.id` and `sollelin.release.R.id`. I keep the lookup order, the labelled break and the null checks exactly as they are. The first lookup uses a bare `R`, so I should check which R class it imports.

The same wrong reference appears in many other bindings, for example FragmentHomeBinding. That includes its optional constraint lookup, which stays out of id tracking. All of them need the same rename. A compile check is the main test. A small test that inflates the layout without txtAppPort should confirm the exception names txtAppPort, which keeps the ordering behaviour pinned down.